The floating log window's size is computed crosswise: the height is divided by the width divisor, and the width is divided by the height divisor. The defaults happen to give the intended shape. A caller who tunes one dimension, though, ends up changing the other. Each divisor should control its own dimension.

Today computeHeight divides heightPixels by LogCollector's getWidthDivisor, and computeWidth subtracts width / getHeightDivisor from the width. The field defaults in LogCollector are swapped to match, with heightDivisor = 4 and widthDivisor = 2. That makes the window come out at half the screen height and three quarters of the width. The comment even admits the crossing. Anyone setting the divisors by name gets the wrong axis.

I'll make computeHeight use getHeightDivisor and computeWidth use getWidthDivisor. I'll also swap the defaults in LogCollector to widthDivisor = 4 and heightDivisor = 2, so the default window size does not change. Keeping the crossing and only documenting it would leave the names misleading. I'll trim the comment, since the crossing it describes is gone. Any caller that already set a divisor to work around the swap probably needs a look. A test should pin that, with the defaults, the height is heightPixels / 2 and the width is w − w/4, and that changing one divisor affects only its own dimension.